The homework main fragment still relies on the old base-library helpers: its button-listener interface, encode utility, the teacher-package class picker adapter, the book-list setter on the homework adapter, the loading-dialog methods, the dimension lookup and the popup's item setter. The rest of the app is moving onto the shared app utilities and common widget interfaces, so this screen falls out of step and stops building. It should work against the shared APIs. Loading, the share prompt, delete confirmation, the class filter and the action popup must behave as they do today.

Today the fragment sits on two generations of helpers at once. Loading goes through `activity.showLoadingDialog()` and `hideLoadingDialog()`. The two double-button dialogs get an `OnActionEventListener` with `onLeftAction` and `onRightAction`. `shareFromJson` decodes with `EncodeUtil.decode`. The class filter builds the teacher-package `ClassSelectAdapter`. The homework adapter is fed through `setTeacherBookList`. The attach popup is offset with `AppUtils2.getDimension` and filled with `setItems`. The neighbouring activities are being moved to the consolidated names: `showLoading2`/`hideLoading2`, `AppUtils2.getDimensionPixelSize`, and the `app.util` helpers. This fragment has to follow them or it stops compiling.

Most of the work is a one-to-one rename. The loading calls become `showLoading2`/`hideLoading2`, matching what RankListActivity and BranoViaActivity now do. The class picker becomes `ClassSelectAdapter2` from the homework adapter package. I still need to confirm it keeps `setSelectedCode` and item semantics that the existing `onItemClick` handler expects. The homework adapter's setter becomes `setBookList`. I'll change it at both call sites, in the first build of the adapter and in the in-place refresh branch, so neither path keeps the old name. The popup takes `setStringData(actions, null)` in place of `setItems`. The select listener stays as it is.

The listener swap is the part where meaning can slip. The shared interface is `Lifecycle2`, with `onStart` and `onStop`. I am mapping the left action to `onStart` and the right action to `onStop`. For the share prompt, sharing stays on the left button, so `shareFromJson(message)` moves into `onStart`. For delete confirmation, `presenter.removeHomework(...)` stays on the right button, so it moves into `onStop`. `openWindowDialog` changes its parameter type to match. I could have flipped the callback order to read more naturally, but any other mapping would silently swap which button deletes. `DoubleButtonDialog.setOnActionEventListener` also needs a look, to confirm it now accepts `Lifecycle2` and calls `onStart` for the left button and `onStop` for the right.

Decoding the stored share info switches to `TextFormatUtil.urlDecode`. This is only correct if the share payload really is URL-encoded, as `EncodeUtil.decode` probably assumed. I'll check both implementations, including how each handles '+' and a malformed percent sequence. A mismatch would make `JsonUtils.fromJson` return null or throw, and then `shareHomework` receives nothing useful.

The offset change from `getDimension` to `getDimensionPixelSize` is probably a rounding change rather than a behaviour change. The pixel-size form rounds to an integer, which is what `offsetY` wants, so the popup may move by at most a fraction of a pixel on odd densities. The shadow colour still uses `AppUtils2.getColor` unchanged. Other imports stay as they are: `JsonUtils`, `NetworkUtils`, `ToastUtil`, `ItemClickListener`. The only removals are the two base-library imports and the teacher adapter.

A test should pin down the button mapping: confirming in the delete dialog calls `removeHomework` with the index and work ID, and the other button does nothing. In the prompt dialog, the share button leads to a share with the decoded info. A round-trip test should check that an encoded `ShareInfo` JSON string decodes and parses to the same fields. It also helps to check that after a reload the adapter receives the current book and class lists through the new setter, and that the class filter still highlights `classCodeFilter`.